When a photo-gallery story that is already bookmarked gets reopened, its header bookmark icon shows as not bookmarked. Tapping it then does not remove the bookmark the way a reader would expect. The gallery screen should show the saved state as soon as the story's details load. Tapping the filled icon should then remove the bookmark on the server. The gallery tests should cover this full round trip, bookmark, reopen and unbookmark, not only the first bookmark. There is also a stray, orphaned doc comment in the reactions test that should be cleaned up.

In ReactionsTest, galleryHeaderBookmarksAndSharesTheStory launches GalleryNewsActivity with a "newsid" and "detailurl" pointing at the test server. It clicks the header bookmark and checks that asha's bookmarks on the server start with "gallery-1", then moves on to sharing. Nothing checks what a fresh gallery screen shows for a story that is already bookmarked. In GalleryNewsActivity, the reply handler replaces mNEWS_ID with the server's _id. It does not work out isBookmarked from the stored bookmark IDs. So a reopened gallery starts unselected, and the next tap probably adds the bookmark again instead of removing it.

On the activity side, I set isBookmarked from AppPreferences' bookmark IDs right where mNEWS_ID is taken from the reply. When it is true, I switch mBookmarkIV to icon_bookmark_selected. That spot is the right one because the server's id replaces the intent's id there. Checking earlier against the intent's "newsid" could use the wrong id.

For the test, I pull the launch into a small gallery() helper so the activity can be opened twice the same way. After the first bookmark, a second launch should find the header ImageView's drawable created from R.mipmap.icon_bookmark_selected. Clicking it should leave asha's server bookmarks empty. The share step still uses the first activity instance, so the chooser assertion does not change. The local `server` variable is no longer used by the launch, but it can stay. I also drop the leftover comment about signing asha in, which sits above the listing() doc comment and describes nothing.